The net-age badges on the user info screen are wrong for brand-new accounts. A user under 7 days old sees every badge fully lit, as if they had reached the top tier. Below 7 days, all badges should look dimmed and badge A should not respond to taps.

In showNetAge, the net age in days is parsed, and the first branch runs only for netAge >= 7 and < 150. It dims B, C, D and probably the rest with an image alpha of 50. An age under 7 falls through every tier test, so nothing is dimmed, which matches the current comment. That is backwards: the youngest accounts end up looking like the oldest ones.

Rather than add a separate below-7 branch that repeats all the dimming calls, I widen the first branch to netAge < 150. Inside it, when netAge < 7, I also set A's alpha to 50 and make A non-clickable, and I update the comment to match. One thing I still need to check is whether A's click listener is already set before showNetAge runs, so that setClickable(false) is not undone later. A test should pin down the boundaries: at ages 0 and 6, A is dimmed and not clickable; at 7, A stays active while B through D are dimmed; 149 and 150 keep their current behaviour.